The general settings fragment has picked up clutter that makes it harder to read and trips IDE and lint warnings. One view lookup is cast to a concrete layout type just to set its background colour, and that needs an import used nowhere else. The adapters for the borescope selector and the camera resolution list have names that suggest lists or grouping, not what they are. The timer that exits the app after the dark-mode toggle is kept in a local variable that is used only to start it. I want this tidied with no change in behaviour, along with the same cast cleanup in the settings activity.

In `darkMode`, the fragment takes `view.findViewById(R.id.main)`, casts it to `LinearLayout`, and then only calls `setBackgroundColor`. That method belongs to `View`, so the cast adds nothing. It also ties this code to the root layout's type: if someone changes the root in the XML, the cast would throw a `ClassCastException`, while plain `View` would still work. The `android.widget.LinearLayout` import is there only for this cast, so it goes away with it. The `TextView` casts right below it stay, because `setTextColor` is not on `View`.

The adapter names mislead. `boroscopioHelperList` holds a `SpinnerBoroscopioAdapter`, not a list and not a helper. `listAgrupar` ("list to group") holds the `ArrayAdapter<String>` built from `cameraResolutions`, and nothing gets grouped. I'm renaming them `boroscopioAdapter` and `resolucoesAdapter` so each name says what the variable is and which spinner it feeds. Both are locals, so the rename can't reach other code. The calls around them stay the same: the constructor arguments, the dark-mode `setDropDownViewResource`, `setAdapter`, and the `setSelection` that goes through `BoroscopioHelper.getPositionById`.

In the dark-mode confirmation handler, `CountDownTimer t3` is assigned, started on the next statement, and never touched again. The name `t3` says nothing. Calling `.start()` directly on the anonymous `new CountDownTimer(2000, 1000)` expresses the same thing with one less name. The timing and behaviour stay exactly as they are: the empty `onTick`, `onFinish` calling `System.exit(0x30)`, and the preference written with `apply()` beforehand. The comment above it, about letting the write finish before the process ends, still holds.

I'm leaving the cast-free approach at that. I could keep the casts and just silence the warnings. I could also hold the root in a typed field. Neither gains anything, since no layout-specific API is used. The only risk is that the project must compile against an SDK where `findViewById` is generic. The activity cleanup relies on the same thing, so that is probably already true, though I'll confirm the compile target.

The settings activity gets the same treatment. Its `findViewById` and `viewPager.findViewById` calls for the save button, the radio groups and checked radio buttons, the tab layout, the `RelativeLayout` main container and the four spinners lose their explicit casts. In those places the assignment target or the setter parameter already gives the type to infer. Its `main` is a `RelativeLayout` in its own layout and stays declared that way, which is separate from the fragment's `main`. The pager lookups still happen at click time, as the comment there explains.

Because this is meant to be behaviour-neutral, the tests should lock in what a user sees rather than the refactor itself. With dark mode on, the fragment's `R.id.main` background should be `greyDark` and the labelled `TextView`s should be `greyLight`. The resolution spinner should use the dark item and dropdown layouts when dark mode is on and the plain item layout otherwise. Its selected entry should still match the saved "widthxheight" string. The borescope spinner should still land on the position `BoroscopioHelper` returns for the saved id, including the -1 case when nothing was saved. The exit timer is awkward to unit test because of `System.exit`, so for that I'd rely on a manual check that toggling dark mode still saves the preference and closes the app about two seconds later.